The coupon list presenter calls Realm through short opaque method names (a, d, H), so nobody can tell what the coupon lookup and the local-record write do. It should read with Realm's real query and transaction API, like the other coupon screens are being brought to, and behave exactly as it does now.

Right now CouponListPresenter opens the default Realm in a try-with-resources and, for each CouponModel in the list, builds a CouponData query. It then calls query.a with the coupon number and takes one result with query.d. If nothing comes back, it writes a new record through m.H with CouponFavoriteTransaction(couponModel, 2). These names hide intent. From how the other coupon code uses the same calls, a is probably an equality filter on couponNo, d is findFirst and H is executeTransaction. So I rename these calls to equalTo("couponNo", …), findFirst() and executeTransaction(...), the same way I'm changing CouponDetailPresenter and CouponListAdapter.

The field name "couponNo" needs checking against the CouponData schema, because a typo only fails at runtime. The null branch, the transaction argument 2 and the else branch for coupons that already have a record all stay as they are. A test should seed a Realm with one coupon and leave another missing. After the loop, exactly the missing one should have a record, and the existing record should be unchanged.